The reflection helpers in LogUtil that reach LocalLogUtil use misleading local names. The class is held in `factoryClazz`, the instance in `factoryInstance`, and the looked-up methods are just `method` and `method1`. LocalLogUtil is not a factory, and "method1" tells a reader nothing about which call is being made. Anyone reading the write, check and open paths has to trace each variable back to see what it holds. I want these helpers readable at a glance, with names that say what each piece is. Behavior, including the swallow-and-print error handling, must stay exactly the same.

Three static helpers in LogUtil each do the same reflective dance. The first writes a log entry, `isOpenLocalLog` checks whether logging is on, and `openLocalLog` turns it on. Each one loads `com.dorrivan.integrate.util.LocalLogUtil` by name, calls its static `getInstance`, looks up a target method and invokes it on the returned object. The target is `writeLog(String, boolean)`, `isOpenLog`, or `openDeveloperLog`/`openRunningLog`. Any exception is printed and swallowed. The variable names follow a generic factory pattern. They describe the pattern rather than what this code touches, and `method` versus `method1` gives no hint which lookup is the singleton accessor and which is the real operation.

The fix is purely a renaming. The class becomes `localLogClass`, the instance `localLog`, the accessor `getInstance`, and the operation gets a name matching what it calls: `writeLog`, `isOpenLog`, or `openLog` for the branch that picks developer or running mode. I considered pulling the repeated load-and-getInstance steps into a shared private helper, since the duplication invites it. But that would change how errors surface (where the exception is caught and printed), and I want this to be a zero-risk readability pass. So I keep the three methods structurally identical and only rename. The literal class name, method names, parameter types and the odd `getInstance.invoke(new Object())` receiver all stay as they are. That receiver is ignored for a static method, but altering it is out of scope.

There are no edge cases to reason about beyond confirming nothing else moves. The unboxing cast in `isOpenLocalLog` stays the same. A null result or missing class still lands in the catch block, and the method still falls through to returning false per the existing comment. Nothing outside these locals references them, so no other code needs to change.

Existing tests, if any, should pass unchanged. A test worth having would confirm that when LocalLogUtil is absent, all three helpers neither throw nor report logging as open. That pins down that the rename left the fallback behavior intact.